The commodity management screen has three problems. First, the floating add button treats almost any finger wobble as a drag, so a normal tap often fails to open the add-product screen. Second, the "selling" and "in depot" tab titles assume the count data always holds two entries. When only one status comes back, the screen can crash. Third, the tab pages are owned by the activity instead of this fragment, which can leave stale pages when the fragment is recreated. Taps should open the add screen reliably, the counts should show 0 for a missing status, and the pages should live with the fragment.

The FAB touch listener marks a gesture as a drag when either axis moves by 0.15 px or more. That threshold is checked against `offsetX`/`offsetY`, which appear to be the change since the previous move event, because `downRawX`/`downRawY` are reset on every `ACTION_MOVE`. A threshold that small is well under the noise of a finger resting on glass. Almost every tap gets at least one move event that crosses it, so `moved` becomes true and the release does not open the add-product screen.

The fix is to use the platform's touch slop from `ViewConfiguration.get(activity).getScaledTouchSlop()`. It should be measured from where the finger first went down, not between consecutive events. To do that I'm keeping a separate `pressRawX`/`pressRawY`, set once in `ACTION_DOWN`. I'm leaving `downRawX`/`downRawY` alone, because the drag code still needs per-event deltas to move the button. Mixing the two purposes in one pair of fields is what made the old check fragile.

Comparing cumulative distance also handles a slow drag correctly. Many tiny per-event steps would never cross a real slop if each step were checked on its own. Once `moved` is true it stays true for the rest of the gesture, so the check is only about the first crossing.

The tab title code reads `getData().get(0)` and, if its status does not match, falls back to `get(1)` without checking anything. If the response holds a single entry with the other status, the fallback throws an index error. If it holds two entries with the same status, the wrong count shows. If an entry's status is null, `getStatus().equals(...)` throws. I'm replacing this with a small lookup that scans the list for the first entry whose status equals the wanted one, and returns "0" when none matches. Putting the literal first (`status.equals(d.getStatus())`) tolerates a null status. The data list is typed loosely here, so the loop casts each element to `ProductCount.ProductCountData`, as the current code already does. I use `String.valueOf` on the count so the result is a string whatever `getCount()` returns.

The view model has the same positional logic, so it needs the same status-based lookup to keep the two paths consistent. The guard on `getStatus_code()` being "1" stays as it is, so errors still leave the old titles in place. A null `getData()` is still not handled in either place; that is worth a look separately.

For the pager, `BaseFragmentPagerAdapter` is built with `getActivity().getSupportFragmentManager()`. The page fragments are nested inside this fragment, so they should be managed by `getChildFragmentManager()`. That ties their lifecycle to the parent and probably stops the activity's manager from handing back stale instances after the parent is recreated. I should check that nothing else looks these page fragments up through the activity's manager.

Tests should cover the lookup with reversed order, a single entry of either status, an empty list, and a null status, expecting "0" where a status is missing. For the FAB, a down-then-up with move jitter below the scaled slop should open the add screen. A gesture whose total travel from the press reaches the slop should count as a drag and not open it, even when each individual step is small.